The tab-and-grid picker code is hard to read because several names are misspelled or say nothing. The field holding a fragment's tab index is called "curTapPosition", though it is a tab, not a tap. The saved earlier selection is "curGridViewSelectedPositionPre000", and the restore method is spelled "restoreCurSelectedItemGird". The same tap/tab mix-up runs into the colour dialog, and a few other names elsewhere carry similar typos. I want these names to say what they hold, spelled correctly, with no change to how selection, broadcasts or the colour dialog behave, so the code is easier to follow and search.

Each grid fragment stores its tab index in the public field curTapPosition. It reads the index from its arguments in onCreate and uses it to look up TABSelectedPisition, to pick colour defaults when it opens HoloColorDialogFragment, and in every sendBroadcastSelectedCell call. The adapter GridViewAdapterF reads the same field as owner.curTapPosition to index mTabHaveColorBtn, mTabHaveImageBtn, mDeleteName, mNameCount, mPreName, mWidthNum, mFlagChar, mColorNum and mPreColorName. The earlier selection lives in curGridViewSelectedPositionPre000, and restoreCurSelectedItemGird copies it back, redraws and rebroadcasts. The parameters of sendBroadcastSelectedCell, tabIndex_curTapPosition and cellIndex_curGridViewSelectedPosition, name the method's own arguments after the caller's fields.

None of this is a behaviour bug. The trouble is the names. "Tap" next to "tab" is easy to misread, especially in a tap handler like onItemClick. "Pre000" says nothing about what the field holds, and "Gird" is a typo. The tap spelling also shows up in HoloColorDialogFragment as thisCurTapPosition, and its comment says "tap" where it means tab. So I'll fix the spelling in both places at once, so the idea keeps one name as it passes from the grid to the dialog.

I'm keeping this to pure renames and won't restructure anything. curTapPosition becomes curTabPosition, matching the constructor parameter the dialog already calls curTabPosition. curGridViewSelectedPositionPre000 becomes preGridViewSelectedPosition, restoreCurSelectedItemGird becomes restoreCurSelectedItemGrid, and the broadcast parameters become plain tabIndex and cellIndex. Comments that mention the old names get updated too, including the doc comment on the field and the notes in onItemClick. I'll also fix a few unrelated misspellings in other classes while I'm here: SaveBtn1 becomes SaveConsumer, iniSourse becomes initSource, mBroadcastReciver becomes mBroadcastReceiver, alertDialog2 becomes alertDialog, and clickSettingBtnAction becomes clickWallpaperBtnAction, since that action sets the wallpaper. I'm deliberately not changing conditions, bounds checks or control flow in onItemClick, initVarStates or the dialog constructor, so a reviewer can check the change by just comparing names.

The main risk is callers outside this file. The renamed members are public, so anything that reads curTapPosition, thisCurTapPosition or calls restoreCurSelectedItemGird has to be updated. The likely callers are the activity's colour-change handling and the dialog's cancel path, and I'll search the project for each old name to find them. The instrumented EditorTest finds the fragment for a tab by comparing curTapPosition, so it needs the new field name. Moving SaveBtn1 to SaveConsumer means changing the subscribe call in MainBaseActionActivity. Since Kotlin code calls into these Java fields, a missed reference will fail the build instead of slipping through. I should still grep for the old names as plain strings, in case something looks them up by text.

Intent extra keys such as TAB_IMG_CLICKED_ACTION_NAME_EXTRA_TAB_POSITION stay exactly as they are, because receivers read them by key. I'm only renaming Java and Kotlin identifiers, not data on the wire. The same goes for the static NO_TAB_CALL_HOLO_COLOR_PICKER default in the dialog and the initial value 0 of the earlier-selection field, so first-tap behaviour stays the same.

As for tests, the existing editor test should pass with only the field name changed. It should still find the right fragment for each tab, and tapping cells should still broadcast the same tab index, cell index and cell name. A useful check is that cancelling the colour picker still goes back to the earlier selection through the renamed restore method. Because nothing in the logic changes, a clean build plus the existing test run is the main evidence I need.